The jump dispatcher, which turns a jump type code into a native page, a WeChat mini program launch or an event, no longer builds. The shared helpers it relies on have been reworked: application context and string lookup, the AppConfig mini program IDs, the cross-process login flag and the generic event message. Its calls now point at names and forms that no longer exist. The dispatcher should compile against the current helpers and keep routing every type code as it does today, including the login check for types 801 and 804.

The dispatcher is one big `when` on `type`. The WeChat branches call `WXAPIFactory.createWXAPI(getContext(), ...)` and fill a `WXLaunchMiniProgram.Req` from AppConfig properties: `wxMiniIdShopThird`, `wxMiniIdService`, `wxMiniIdMallThird` and `wxMiniIdCustom`. Type 501 posts `EventMessage(1030)`. Types 801 and 804 read the login flag with `InterProcessKvStore.getBoolean("sp_isLogin")` before they navigate. `getContext` and `getString` are imported as top-level functions from `app.flutter`. All of these are now out of step with the helpers around this file.

The context helpers now live as members of the `AppContextHolder` object, and Kotlin can import an object's members directly. So I import `AppContextHolder.getContext` and `AppContextHolder.getString` and leave every call site unchanged. Qualifying each call would touch many more lines for no gain. The ADUtil file uses a different style and aliases the whole object, but plain member imports suit this file. The kv store's read method is now `getBool`, and the same rename is being made in AppRouter and ADUtil. The two login checks here follow it. I should still confirm that `getBool` returns false for a missing key, as `getBoolean` did, because a logged-out user must keep taking the else path.

AppConfig now exposes the mini program IDs as getter functions, so each assignment becomes a call such as `getWxMiniIdShopThird()`. One needs care: the service branch moves from `wxMiniIdService` to `getWxMiniIdServiceThird()`. The name is not a plain mechanical match, so before I settle on it I need to check in AppConfig that it really returns the service mini program ID and not a different one. A wrong ID here would still compile, then quietly open the wrong mini program. The `path` values and `miniprogramType = 0` stay as they are.

For type 501, `EventMessage(1030)` has no payload, so the compiler probably cannot infer the type argument of the generic message class. FlutterBridge gets away without one because it passes a payload. I give it `<Any>` explicitly, which keeps the same event code and null data for subscribers. The other branches already post through `EventBusHelper.post` directly, the style FlutterBridge is moving to, so they need nothing.

Nothing else in this file has to move, but any other caller of the old top-level `getContext`/`getString` or of `getBoolean` will break the same way and needs the same treatment. For verification, after the build passes, a test should drive the dispatcher with each WeChat type and check the `userName` and `path` on the request it sends. It should also check that 501 posts event 1030, and that 801 and 804 navigate only when the stored login flag is true and go to the login path otherwise.